The avatar upload code in the profile tab is hard to follow because of its class and field names. The class that holds the page and the new image is named AvatarUploadCallback, although it only carries the request. The class that actually handles the API response is named AvatarUploadCallback2, and it reaches the request through a field called state. Anyone reading the failure and success jobs or the retry actions has to work out which "callback" is meant. I want names that say what each class is, with the behaviour left exactly as it is.

Today AvatarUploadFailedJob keeps a reference to AvatarUploadCallback2, and its invokeSuspend and invoke both call callback.state.page.hideLoading(). The object behind state is the AvatarUploadCallback lambda that holds page and newImage and starts the upload. The trouble is only in the naming. The thing named "callback" is really the request, "Callback2" is the real API callback, and "state" hides that relationship.

I'm renaming the request holder to AvatarUploadRequest and the response handler to AvatarUploadResultCallback. The field on the response handler becomes request, so every access reads callback.request.page. I considered keeping the field called state and renaming only the types. That would leave the misleading word in every caller, so I'm changing the field as well. In this file the work is the field type, the constructor parameter type, and the two hideLoading call sites, including the comment that says the page is reached through the request. The throwOnFailure checks and the order of calls stay as they are.

Other places have to move in step. SaveAvatarSuccessCoroutine and AvatarSaveRetryAction need the same type and field changes, and SaveAvatarJob needs its parent field retyped to AvatarUploadRequest. The local retry class inside onError gets a new name so it no longer clashes in meaning with the separate AvatarRetryAction that the request uses. The upload entry point builds the renamed result callback. A test should confirm that both a failed upload and a successful one still hide loading on the same page. It should also confirm that retry calls saveNewAvatar with the original page and image. Any remaining references to the old names elsewhere in the project still need a look.